The request chains in InstPresenter (loading the institution list, switching institution, and logging out) call single-letter methods named `a` on the Flowable. Those names do not match the RxJava Flowable API the project uses, so the chains are unreadable and probably do not build against the library. Each chain should read as the standard RxJava calls it stands for: apply the scheduling and lifecycle transformers, then subscribe the progress subscriber. The institution screen needs to compile and keep loading, selecting and logging out exactly as it does now.

Each of the three methods, loadInstitutions, updateInst and deleteInst, has the same chain shape. It starts from a model call (getOrgList, updateUserToken or logout). Two calls take transformers: ScheduleTransformer.schedulersForFlowable() and view.bindUntilEvent(RxPortraitActivity.ActivityLifeEvent.DESTROY). A third call takes a subscriber, either ProgressHttpSubscriber or NoDataHttpProgressSubscriber, whose handler calls showInstitutions, onSelectSuccess or logout on the view. All three calls are named `a`, which is unclear. From the arguments I can tell them apart: a transformer argument means compose, and a subscriber argument means subscribe. So I rename each by what it receives, and the call order, arguments and handler bodies stay as they are.

deleteInst applies the lifecycle binding before the schedulers, while the other two apply the schedulers first. I keep that order and don't touch it here, because the goal is only to make the calls correct, not to change behaviour. One thing to check is whether schedulersForFlowable() infers its type through compose without an explicit type witness. ApplyLivePresenter needs a witness of BaseHttpResult<List<CourseCategoryEntity>>, so the item type here is probably BaseHttpResult<...>. If inference fails, I'll add a matching witness.

The same renaming is needed across the project. SupplementDataPresenter needs just, map and flatMap. ApplyLivePresenter needs flatMap, zipWith and the compose/subscribe pair. UploadPresenter needs the VOD callback and model types and subscribe. The whole set has to compile together. For tests, the presenters should build, and each handler should still fire on success: the list goes to showInstitutions, the selection calls onSelectSuccess, and logout calls view.logout. The subscriptions should also still be disposed on DESTROY.